The home-content network layer does not line up with the code around it. Callers use different names for the night-mode logging call (logNightMode, uploadNightMode). The standalone success and failure handlers for banners and contact info expect nullable callback types and call onFail, while the manager's callbacks are non-nullable and report through onError. The response handling for each request is also written inline as anonymous lambdas, so none of it can be exercised without a real request. I want each request's parsing and error reporting to live in its own handler, with consistent callback types, one name per call, and the object reachable from Java.

Today every request method in FbHomeNetworkManager passes two inline lambdas to FbNetworkManager. The success lambda parses the body, for example with FbJsonBulider.toBannerList, toNewRecommendList, toHomeSectionContentList or toStringList, or with FbContactInfo.deserializeFromJson, and posts the result through runOnMainThread. The failure lambda posts exception.message to onError. The feedback call reports a fixed 200 on success. The two postForm calls, baby info and the night-mode log, call success() or failure(exception) on the main thread. Token refresh is the only one of these with real branching: it reads "code" from the body, builds a TokenRefreshResponseBean from the uid and deviceId arguments plus access_token when the code is 200, and otherwise passes "msg" to onError.

The trouble is that none of this logic can be tested apart from a live request, and the surrounding code has drifted. The handler classes FbHomeNetworkManagerGetBanner1, GetContactInfo1 and GetContactInfo2 exist but take Callback<X?> and call onFail, which does not match the manager's Callback<X>/onError contract. NightModeFragment calls the night-mode method under two different names. I will move each lambda pair into a success handler and a failure handler. I will make the existing handlers take non-nullable callbacks and call onError, and make NightModeFragment call nightModeLog everywhere. The manager also gets a @JvmField instance so that Java callers have a stable handle on the object.

I could instead keep the lambdas and delete the stray handlers. But the handler classes are where the parsing can be unit-tested with a plain string and a fake Callback. Some of them, such as the contact-info parser that reads the "data" object and the root "error" field, already hold more careful logic than the inline code did. Some handlers are classes that implement (String) -> Unit directly. Others expose a named method that I pass as a bound reference, like RecommendCategoriesParser(callback)::parseRecommendCategories. Either way, each call creates a fresh handler bound to that call's callback, so no state is shared between requests.

The token handler needs care. It must keep copying uid and deviceId from the arguments rather than reading them from the reply, route any non-200 code's msg to onError, and keep the current behaviour that getString throws when access_token is missing on a 200. I should not quietly change that here. The baby-info and night-mode handlers take both success and failure, so it is worth checking what they do with the body before I assume they simply call success(). For getFeaturedBanner I am dropping the nullable element list from the callback type. The cast becomes List<FeaturedModel>, and FeaturedModel is built through its constructor from each JSONObject instead of a deserialize helper. The 0..length-1 loop still reads nothing for an empty array.

Beyond the files already touched, every caller of getFeaturedBanner has to accept the non-nullable list type. Any remaining uses of the old night-mode names or onFail need a look. Java callers should go through instance. I also need to make sure each new handler still wraps every callback invocation in runOnMainThread, since the network layer delivers results on another thread and the old comment relied on that.

Tests should drive each handler with canned JSON and a recording Callback. They should pin down that the token handler yields the argument uid and deviceId with the parsed access_token on code 200, and the msg on any other code. The failure handlers should forward exception.message unchanged. The feedback handler should report 200. A featured response with an empty array should produce an empty list rather than an error.